When the notification list finishes loading another page, or that load fails, the loading row at the bottom is not cleanly removed. The adapter is told that the row before it was removed, so the list can drop the wrong item or flicker. Only the loading row itself should go.

On a page load past the first, the last entry of arrayData is a placeholder for the footer. Both the success callback and the failure callback remove it with arrayData.remove(arrayData.size() - 1). They then call adapter.notifyItemRemoved(arrayData.size() - 1). That index is read after the removal, so it points one row too high and names the real item just above the footer. The fix is to report the index the footer had before removal, which after the remove equals arrayData.size(). I could capture the index in a local before removing, but using size() after removal is shorter and has the same effect. The guard already keeps size() greater than zero, so the index is never negative.

The same off-by-one sits in WatchedMoviesActivity and SeriesActivity, so I'll fix those in step. A test should record the positions the adapter reports removed when a page fails. It should confirm the reported position is the last row, not the one before it.